When this screen checks whether a file exists on the company's SMB share, the app logs in with a user name and password written into the app itself. The share account should come from each company server's configuration instead, so it can differ per installation and change without rebuilding the app.

Today, when the path is not a web URL, the method builds an `NtlmPasswordAuthentication` inline with the fixed user "postgres" and a literal password. It then opens an `SmbFile` on `cCaminho` and sets `_connected` from `file.exists()`. `getSenha` builds the same credentials, so I want one shared lookup rather than two inline copies. That lookup is `MenuActivity.ContaSmb()`. It reads the user and password from the server's mxcfgcfi rows `CFIUSMCFG` and `CFISNMCFG` through `MenuActivity.service`, and this screen passes its result straight to `SmbFile`. The `NtlmPasswordAuthentication` import is then no longer needed here.

The edge case is a server that can't be read. `ContaSmb()` then returns null, and what `SmbFile` does with a null account still needs a look. Probably the check simply fails and `_connected` stays false, or an exception reaches whatever handler surrounds this block. `MenuActivity.service` must also be set before this runs. A test should pin down that the share login uses the values stored in those configuration rows.